The join-channel lock can be released at the wrong time. If it is re-armed before an earlier timeout fires, that stale timeout can still clear the new lock early. Callbacks on different threads can also race on the flag. The lock should be released only by the timeout of the most recent arming, or by join success.

Today `setLockAndTimeOut` sets `locked`, disposes the previous `timeoutDisposable`, and starts an `Observable.timer` whose consumer sets `locked = false`. Disposing is not a guarantee. A timer that is already firing on a scheduler thread can still run its consumer after a new lock has been set, and that clears the fresh lock. Nothing synchronizes `locked` either. The timer callback, `onJoinChannelSuccess` and the callers that read the flag probably run on different threads, so a write may not be seen by readers.

I'll mark `locked` as `@Volatile` for readers and make `setLockAndTimeOut` and `onJoinChannelSuccess` `@Synchronized`. I'll add a `lockGeneration` counter that is incremented on every arming and captured by the timer. The callback checks it under the same monitor and unlocks only when it still matches. This is more robust than relying on dispose alone. It is a simple choice since the object is a singleton. Join success still unlocks unconditionally. A test should re-arm quickly and check that the first timeout no longer clears the second lock.